The parameter metadata class keeps its own copies of the rules that map a JDBC type code to "is it signed", a type name, and a Java class name. The result set metadata class has the same rules written separately. Because there are two copies, a fix or a new type in one can be missed in the other, and then a column and a parameter of the same SQL type report different metadata. The type-based answers should come from one place, so that parameters and columns always agree for the same type code.

Right now `CacheParameterMetaData` answers `isSigned`, `getParameterTypeName` and `getParameterClassName` with three switch statements over `getParameter(param).type`. `isSigned` returns true for the numeric types NUMERIC, DECIMAL, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL and DOUBLE. `getParameterTypeName` maps a fixed set of codes to names and returns "UNKNOWN TYPE" for anything else. `getParameterClassName` maps codes to class names such as java.lang.String, byte[], java.math.BigDecimal and java.sql.Timestamp, and falls back to java.lang.String. `CacheResultSetMetaData` does the same work in `isSigned`, `getColumnTypeName` and `getColumnClassName`, switching on `statement.getColumnType(column)`. The signed list is the same in both. The two copies exist only because each class wrote its own switch, and that is the problem: nothing keeps them in step.

The mappings depend only on the int type code, so I am moving them into package-private static methods on `CacheResultSetMetaData`: `signedType`, `typeName` and `className`. Both classes will call them. Another option is a separate utility class or a shared base class. But `CacheResultSetMetaData` already owns the richer copy, both classes are in the same package, and static helpers need no new type or constructor. The instance methods on the result set side keep their `checkColumnRange(column)` call and `synchronized` modifiers, and just delegate. The parameter side keeps its lookup through `getParameter(param)`, so any validation done there still applies.

Edge cases: the fallback values now come from whatever the result set helpers return. The old parameter type-name switch had no CHAR case, so CHAR parameters reported "UNKNOWN TYPE". I still need to check whether `typeName` on the result set side handles CHAR, because if it does, CHAR parameters will now get a proper name. That counts as a fix, not a regression, but it is a visible behaviour change for callers. The same check applies to the class-name mapping and to any code the parameter switch had that the column switch may lack. Type codes outside the known set should still fall through to a default and must not throw.

Other changes: `java.sql.Types` is no longer used in the parameter metadata class, so its import goes. On the result set side, `isReadOnly`, `isSearchable`, `isWritable` and `isDefinitelyWritable` move above the new static helpers, so the helpers sit together at the end. Their bodies stay the same, including the rule that LONGVARCHAR and LONGVARBINARY are not searchable. Any other code in the package that maps type codes should probably be checked for the same duplication.

A test should go through every `java.sql.Types` constant the driver supports. For each one, it should check that parameter metadata and result set metadata return the same signedness, type name and class name. It should also check a few exact values: DECIMAL maps to java.math.BigDecimal, VARBINARY maps to byte[], and an unrecognised code gets the default name and default class.